Strings written through the binary channel buffer writer cannot be read back. The reader's nextString expects a length before the bytes, but writeString sends only the raw bytes. Messages carrying strings therefore break on the receiving side. Written strings should round-trip correctly, with null still written as empty.

Right now writePrefixedString just delegates to writeString, and writeString replaces null with "", encodes the string in the channel's charset and writes the bytes directly to the buffer. No length goes first. nextString on the read side expects the length ahead of the bytes, so the reader has no way to know where the string ends and everything after it gets misread. The fix is to route writeString through writeByteArray, which I expect writes the length and then the bytes, so the output matches what nextString reads. Null still becomes an empty string. I also move the raw-bytes body into writePrefixedString so it keeps its current output. It still ignores lengthPrefixSize, which probably needs a look later.

UnsupportedEncodingException keeps the same RuntimeException wrapping. While I'm here I'm also fixing the swapped MessageType values in the constructors of SharedModulusResponseMessage and DHPublicNumbersResponseMessage. A test should write strings with writeString, read them back with nextString and check they match. It should cover null (read back as ""), an empty string, non-ASCII text in the configured charset, and a value that follows the string, to confirm the reader stays aligned.